When I open the device picker from the scene editor and then leave it, the scene's device list comes back wrong. Devices I picked again show up twice, and devices I deselected stay in the scene. The list after leaving should match exactly what the picker showed as selected. Unchecked devices should be gone, picked devices should appear once, and devices already in the scene should be kept. This matters because duplicates and stale entries get saved into the scene and then run when it triggers.

On finish, saveResult has two paths. If one chosen item is being edited, it replaces only the matching entry in AddSceneActivity.sceneEles. Otherwise it logs the size and appends addedItems to sceneEles. Meanwhile savedItems starts as a copy of sceneEles in onCreate, and by the existing comment, add and delete keep it in step. The append is the bug. Anything picked again is already in sceneEles, so it is added a second time. Anything deselected is removed from savedItems but never from sceneEles, so it survives.

Since savedItems already tracks the full current selection, the simplest fix is to make it authoritative: clear sceneEles and add all of savedItems in the non-edit branch. I could instead try to de-duplicate addedItems against sceneEles and remove deletions one by one, but that repeats bookkeeping the screen already does and depends on how equality works for SceneAssEleItem. The chosen-item path stays as it is. I'll update the field comment on addedItems, the snapshot comment, and the saveResult doc so they say savedItems replaces the scene list. addedItems is still filled and probably still used elsewhere on the screen, so I'll leave it alone.

One risk: this only works if every add and delete path really updates savedItems, including items loaded per room. I'll check those paths before relying on it. An empty selection should now clear the scene, which is intended. A test should open the picker on a scene with existing devices, re-pick one, deselect another, add a new one, and leave. It should then assert that sceneEles holds exactly the kept and new devices, each once, and that the result code is still 2.